SocialHotItemBean's field names (subtitle, headline, score, thumbUrl and others) don't match what the fields actually hold. Callers like the home banner click handler have to explain in comments that "subtitle" is really the html5 page url. The field names should say what each value is.

Right now the home banner click handler builds a SocialHotItemBean for TopicDetailActivity. It puts the banner's app url into subtitle and its webUrl into headline, and a comment explains that mapping. The other launch sites do the same: ARowNumberListFragment, EveryDayListActivity, AdActivity, CommentListFragment and SystemMessageActivity. The loader is just as misleading, with group_id in score, user_pic in thumbUrl and is_hot in kind. I'm renaming the fields and setters in the bean to match their meaning, such as pageUrl, shareUrl, groupId and hot. Adding comments at each caller would only hide the problem.

Here the fix is simple: call setPageUrl and setShareUrl, and make the comment match. Parcel order is what matters. writeToParcel's sequence of writes must still line up one for one with the creator's reads. So the creator, and probably TopicDetailActivity's getters, need checking. A round-trip parcel test should confirm that pageUrl and shareUrl survive.